The hometown settings presenter no longer fits the rest of the hometown feature. It calls storage operations in method form, such as checking whether a hometown exists, reading its name, asking whether it may be reset, and storing the location, enabled flag, name and location mode. It also imports its event bus and its disposable helper from packages the neighbouring code does not use. The presenter needs to use the same storage model, bus and helpers as the other hometown code, so that the feature builds as one piece. What the user sees should not change: the hint, the bottom button, the dialog and the reset flow.

Today the presenter reads hometown state through calls like `hasHometown()`, `hometownName()` and `canResetHometown()`. It clears a hometown with `storeHometownLocation(null)`, `storeHometownEnabled(false)` and `storeHometownName("")`, and it switches away from hometown mode with `hometownModeActive()` and `storeLocationMode`. The new hometown presenter in the same feature works against `com.solbenex.jodelandroidv3.model.Storage` and takes `addTo` from `com.solbenex.jodelandroidv3.utilities`. That Storage exposes hometown state as properties: `isHomeSet`, `homeTitle`, `isHomeClearAllowed`, `homeLocation` and `locationMode`, plus `isHometown()`. The settings presenter is the odd one out, so it probably does not compile against the current model.

I could add method-style shims on Storage to keep this file untouched. That would leave two ways to reach the same state, while the other hometown code already uses the properties. So I will move the callers instead. Each old call maps one to one onto a property read or assignment, except `hometownModeActive()`, which becomes the method `isHometown()`. The bus becomes Otto's `Bus`, aliased as `EventBus`, so the existing field and any uses keep their names. `addTo` comes from the utilities package, like in the new presenter.

The order inside the clearing step matters. The location, the enabled flag and the title are cleared first, and only then is `isHometown()` checked before falling back to `LocationMode.LOCAL`. That matches the current order. I still need to check that `isHometown()` depends on the location mode and not on `isHomeSet`; otherwise clearing the flag first would skip the fallback. The sync is still started without waiting, as the existing comment describes.

Tests should pin down the behaviour that must not change. With a hometown set, the hint shows the current-hometown string and the city name shows `homeTitle`. The bottom button is reset when `isHomeClearAllowed` is true and disabled when it is false. The dialog receives the title, true, and the clear-allowed flag. Without a hometown, the picker fragment opens. Clearing must null the location, unset the flag, blank the title, and switch to LOCAL only when hometown mode was active.